Across the sub-module screens, every SharedPreferences file ("NEXTUUID", "NEXTSOURCE", "TRACKSOURCE", "M5COMPSTATUS") is opened with a bare 0 as the mode. That number says nothing to someone reading the code, and lint tools flag it. We want each of these calls to state its access mode by name, so the intent is obvious. Stored data must stay exactly as it is: resuming from the saved next uuid, the one-time source tracking flag, and the cached video URL for module 5.5.2 must all keep working as before.

In this screen, preferences are opened in several places, always with the mode argument written as the literal 0. When no submodule id comes in, onCreate-time code reads "UUID" from "NEXTUUID". On a connected start it reads and then clears the "L2TRACK5_5_2" flag in "TRACKSOURCE". On the replay path it reads the cached URL for "module 5.5.2" from "M5COMPSTATUS". The response handler writes that URL back only when it is non-empty, stores the next uuid, and on "submodule finish next uuid is" also writes "module 5.6.1" into "NEXTSOURCE". Every one of these calls hard-codes 0.

Nothing here is broken at runtime. The trouble is that 0 is a magic number. A reader has to know that it means the private mode, and a stray edit to some other integer would quietly change how the file is opened. The same pattern appears in the other sub-module activities, such as SubModule1_12, SubModule3_1_2 and SubModule3_5_2, so I am fixing it across the whole set and not only in this file.

My fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the preference files, their keys and their contents stay the same, and existing installs keep their saved uuid, flags and URLs. I considered sending all of these reads and writes through a shared helper, since the project already has SharedPrefSingleton. But that would reshape many call sites and the order of their apply() calls for no behavioural gain. Naming the mode inline keeps this change mechanical and easy to review.

Every file I touch needs android.content.Context imported. SubModule3_1_2 does not import it, so it needs the import. For this activity and the others, I still need to check the imports and add it wherever it is missing, or the build breaks. I also want to catch every literal-0 call in each file, including getSharedPreferences calls made directly on the activity as well as those on getApplicationContext(), so no file ends up with a mix of styles.

There are edge cases to keep in mind even though the value does not change. "NEXTUUID" and "NEXTSOURCE" are shared across screens: one activity writes the next uuid and the next one reads it back when it starts without a "SubModule" extra. So every writer and reader of the same file should use the same mode. "M5COMPSTATUS" keeps the rule that an empty URL is never saved, so an "UNLOCK" replay still cues the last real video. The "TRACKSOURCE" flag still defaults to true and is set to false right after the first connected start.

A test should confirm that behaviour is unchanged. A value written under "UUID" in "NEXTUUID" by one sub-module must be read back by the next screen when it opens without an extra. The "L2TRACK5_5_2" flag must be false after the first online start, so the source event fires only once. Saving a non-empty URL and then replaying must cue that same URL, and an empty URL must leave the earlier one in place. Finally, a project-wide search should find no remaining getSharedPreferences calls with a numeric mode.